If the filter download finishes while the app-deletion warning is on screen, the splash screen goes straight to the main screen and finishes. It does not wait for the user to answer the warning, so the warning is effectively skipped. The main screen should open only after the minimum ad time has passed, the user has answered the warning (any answer counts), and the filters have been downloaded, whichever of these happens last.

Right now the delayed runnable in SplashActivity sets adFinished to true before it calls startDeletionWarningActivity. As soon as the warning is launched, startMainActivity considers the ad phase complete. If filterUpdateFinished becomes true while the warning is still showing, the main screen starts and the splash finishes underneath the warning. The cause is that adFinished means "the timer elapsed" when it should mean "the ad phase is over", and that phase includes the user's answer to the warning.

I'll move the assignment into onActivityResult for APP_DELETION_WARNING_REQUEST, just before startMainActivity. That handler already treats every result, back and cancel included, as moving on, so setting the flag there keeps that behaviour. The other way would be a third flag for the warning answer, but it would only track something that always follows the timer anyway. Redefining adFinished keeps the "whichever finishes last starts it" logic unchanged, so I'll just reword the comment above the flags.

The existing tests cover the filter finishing first and the warning answered afterwards. The new test needs the reverse order: the filter reply arrives only after the warning has started. I'll stop the normal test backend and open a slow ServerSocket on the same port. The test idles past the ad delay, checks that the warning started, and only then answers the GET for /campeonatos. It waits until the filter preferences are stored, then asserts that no next activity has started and the splash is not finishing. After it delivers RESULT_OK for the warning, MainActivity should start.